URL previews in the pin list sometimes show up on the wrong pin. When a row is recycled, it can keep the preview box from the pin it showed before, even if the new pin's comment has no link. A preview that is still loading can also keep refreshing and redraw a row that now belongs to another pin, or that no longer exists after the list is replaced. Each row should show only its own pin's preview. Refreshes that no longer apply should stop.

In bindUrlPreview, urlLayout is set VISIBLE only when URLPreviewUtil.getURLPreviewData(comment) returns data. Nothing ever hides it again, so a recycled holder keeps the visible layout from its last pin. I'll hide urlLayout first, then show it again only when preview data exists. The bigger problem is the delayed runnable. While the status stays 1, it calls bindUrlPreview on the same holder every 10 * 1000 ms. It captures holder, comment and pinObject, but by the time it fires the holder may have been rebound to another pin. Before rebinding, I'll read holder.getAdapterPosition(). The runnable should bail if that is NO_POSITION, if it is past the end of pinObjects, or if the pin at that position is not equal to the captured pinObject. I could track a tag on the holder instead, but comparing against the live list also covers removal and reordering. That assumes PinObject.equals identifies a pin in a sensible way, which I still need to check.

setPinObjects replaces the whole list, and its doc comment says pending refreshes are not cancelled. I'll call handler.removeCallbacksAndMessages(null) there and update the comment. That clears every queued message on this handler, so I need to confirm nothing else posts to it that should survive a list reset. A test should cover three cases. A recycled holder bound to a pin with no link hides urlLayout. A pending refresh does nothing after its holder shows a different pin. Calling setPinObjects drops queued refreshes.